The class that serves as a shared callback for tabs, input content, player events, activity results, file picking and album selection declares interfaces with unclear short names and implements methods called a, b, d, e, f and g. Callers can't tell which library callback each one satisfies. It also can't be handed directly to the standard Material, AndroidX and ExoPlayer APIs that expect those callbacks. It should implement the real library callback interfaces under their published method names, and its callers should use those names. Each kind must keep running exactly the same body it runs today.

Today TabConfigurator implements e_2, p8.a_2, n.b_2, n.a_2, androidx.activity.result.b_2, com.google.android.material.tabs.e_2.b_2 and m7.a_2, plus MNPasswordEditText.OnTextChangeListener. Its methods are a(Object) for the upload file picker, b(Object) which passes the owner on as a list for kind 4 and as a single item otherwise, d(Object) for feedback images, e(f_2, int, Bundle) for committed input content, f(Object, FlagSet) for player events and g(Tab, int) for tab titles. The names say nothing about their role. e carries no @Override at all, so nothing ties it to the interface it is meant to satisfy.

The roles are clear from the bodies, so I can map each one. a receives a Uri from an activity result, so it is ActivityResultCallback.onActivityResult. b and f are the one-argument and two-argument forms of ExoPlayer's ListenerSet callbacks, so they become Event.invoke and IterationFinishedEvent.invoke. d gets an ArrayList of picked files, so it is the album library's Action.onAction. g configures a tab from a position, so it is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. e is InputConnectionCompat.OnCommitContentListener.onCommitContent, taking InputContentInfoCompat. I type the generic interfaces with Object so the existing Object-typed signatures override them unchanged. The two invoke methods differ in arity, so they sit side by side. The p8.a_2 slot maps to io.reactivex.functions.Action. I still need to check that the class provides the method that interface requires, because none of the renamed bodies is it.

Inside onCommitContent, the calls through the inner field of the content info object become the compat methods: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The logic stays the same. When flag bit 1 is set on API 25 and later, the method asks for read permission and returns false if that fails. It copies the caller's bundle rather than changing it and adds the unwrapped InputContentInfo under the androidx extra key. It builds a ClipData, wraps it in a ContentInfoCompat with source value 2, and returns true only when ViewCompat.performReceiveContent returns null. I considered keeping thin adapters around the old names, but that doubles every entry point for no benefit. Renaming in place keeps one body per callback.

Callers have to follow. ContentInputConnection should hold an OnCommitContentListener, wrap the platform object with InputContentInfoCompat.wrap, and call onCommitContent. It still passes null when the content info is missing or the API level is below 25. After the rename, onCommitContent still builds the ClipData from contentInfo without a null check, so a null argument would fail there. That needs a look separately from this rename. OrderInfoBinder should build a TabLayoutMediator and call attach. CallbackDispatcher2 gets the same treatment: onAction, invoke, onActivityResult, onConfigureTab, and onChanged for the lifecycle observer. ActivityOrderConfirm should call registerForActivityResult directly with StartActivityForResult instead of going through e0, and DefaultInfoConsumer should call onActivityResult. Other call sites of the old names still need a search.

The usual pitfall is the one the class comment warns about. The kind and owner pair must still match the branch chosen, or a ClassCastException follows. Renaming must not reorder or merge switch branches. Kind 9 titles tabs from the home fragment's menu, and any other kind titles them by vehicle. Kind 4 in invoke still passes the owner as a list.

Tests should pin the behaviour at the library boundaries. A commit through ContentInputConnection should reach onCommitContent and return true only when the receiver consumes the content. A failed requestPermission should make it return false. Attaching a TabLayoutMediator with kind 11 should title the tabs as before. A ListenerSet event should reach Listener.onEvents with the player, and the activity result and album callbacks should still receive their Uri and list.